The say-hello window's helper classes reach the host activity through a field called `activity9`. The number in that name says nothing. Anyone reading `SayHelloClickListener` or `SayHelloConfirmListener` has to look the field up to learn that it is just the context used for toasts, dialogs and API calls.

I want the field to read simply as the window's activity wherever these listeners use it. Behaviour must stay exactly as it is: same toasts, same dialog, same greeting request.

In `onClick`, `SayHelloClickListener` passes `window.activity9` everywhere it needs a context. It uses it for the "鲜花数量不能为零" toast when `getSelectedNum()` is zero or less, and for the `LXDialog` offered when `currentFreeFlowerNum` is 0 or smaller than the selected count. It also uses it for the "数据出错" toast when `toAccountId` is 0, for the `LoadingDialog`, and for `ContactApi.sendGreeting`. `SayHelloConfirmListener` hands the same field to `CommonHelper.startSendGift`. The problem is only the name: the suffix is unclear and carries no meaning. The same kind of name appears elsewhere, for example `activity24` in `AppClassifyHandler`, so I am renaming those to `activity` in the same pass.

I am renaming the field rather than adding a getter or caching a local context in each listener. A bare `activity` matches how the newer listeners in the image pager already refer to their owner. It also keeps every call site a one-token change. The declaration in the window class, and any other class that reads `activity9`, still need checking and renaming. If one is missed, the build fails. Nothing about the conditions, messages or callback wiring changes, and the same object reaches every call.

A test should confirm the three paths still behave as before:
- Zero flowers selected shows the toast and returns.
- Too few free flowers opens the dialog wired to `GiftDialogCallback`.
- Otherwise `sendGreeting` receives the window's activity, `toAccountId`, "Hi~", 1 and the selected count.